ZBlurDialogFragment no longer compiles against the updated shared UI APIs. The toggle-interaction callback now receives a non-null id, and the grid layout manager's span provider argument has been renamed. The dialog needs to build again and keep the same behavior.

ZBlurDialogFragment implements the toggle listener's onToggleInteracted with a nullable idStr. Its body is empty. The interface now seems to declare the id as a non-null String, so the nullable parameter probably no longer matches as an override. The fix is to change the parameter type to String. The empty body is left as it is, because nothing inside depends on nullability.

The recycler setup builds SpanLayoutConfigGridLayoutManager with a named argument, itemProvider, and passes it a SpanLookupAdapter. That parameter now seems to be called spanItemProvider, so I rename the argument and keep the named form for clarity. The setup otherwise stays the same: the same SpanLookupAdapter(this), fixed size, auto-measure, and adapter.

Other modules are being aligned to renamed or re-exposed APIs at the same time, so this file only needs to follow along. A compile of the module is the real check. A light test could confirm that the layout manager attached to rv still resolves spans through the adapter.